When several tests run in one process, a test's events are also received and answered by main screens left over from earlier tests. The shared event bus keeps those old subscribers alive. Each test should start with a clean bus, so that only its own screens respond and results stay independent.

The harness already puts process-wide state back to a known point before each test. It resets UIUtils' lastClickTime to -1 by reflection, and it rebuilds the OkGo client with its interceptors cleared so an earlier test's mapping to a stopped server does not linger. EventBus.getDefault() is another such singleton. Main screens from earlier tests probably register on it and never unregister when their test ends. They keep answering events, which leaks state between tests or makes an event get handled twice.

Tracking down and unregistering every stale subscriber would mean knowing which objects registered. Nulling EventBus's private static defaultInstance field is simpler: the next getDefault() call builds a fresh bus. This depends on the field's name staying the same, and a rename would break it at runtime. A test should run two tests in sequence and check that an event posted in the second reaches only the second test's screen.